Opening the add shift-duty record screen when the app holds no login, as after a process restart, currently breaks it. fillData reads infoDto, which is only set while someone is logged in. The screen should open as an empty form with no sender nurse shown, not fail. This needs a regression test.

AddShiftDutyRecordActivity's onCreate calls initView and then always calls fillData. The existing comment says fillData reads infoDto, and infoDto is only set when a login exists. After a restart with no stored login, infoDto is probably null, so fillData dereferences it and the activity fails before loadTemplateData runs. I'll guard the call so fillData runs only when infoDto is non-null. It stays after initView, because the views have to exist before listeners attach. I'm not making fillData tolerate null field by field, because then every read inside it would need its own check.

The form then stays inert, and tv_send_nurse_name keeps its empty default. The test in ShiftDutyJobTest builds the activity with Robolectric without logging in first and asserts that the sender name is the empty string. The other screens that read a possibly missing record get the same kind of guard.